Several activities hold results in throwaway local variables, such as parsed user info or a WeChat pay DTO, only to pass them along on the next line. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In RechargeForOtherGroupCountActivity, the lazy mUserInfo stores the "userInfo" extra, defaulted to an empty string, in a local s and then parses it with GsonUtil.GsonToBean. In the WeChat branch, the code serializes baseT.dataDto with GsonString, parses it into a WechatPayDto, stores that in wechatDto, and hands it to WxPayUtil.startWechatPay. Each temporary is used exactly once and carries no extra meaning. The same pattern shows up in the other pay and login activities, where a NetWorkApi call is held in a local such as proxy2 just to call subscribe on it, or a job is built before being assigned to errorJob. I inline them the same way for consistency.

Inlining keeps the order of evaluation. The extra is still read, and the JSON round-trip still happens, at the same moments. The lazy delegate still evaluates only on first access. The existing comment about the round-trip stays directly above the call it describes. Because behaviour does not change, no new test is needed. Existing flows, such as WeChat pay launch and a successful mUserInfo parse, should behave as before.